The code that turns a stored JSON string into a key-to-string map goes through unclearly named internals: the `p53.d.e` parser, the `k` field of `JsonObject`, and `a()` on `JsonPrimitive`. The parse should use the serialization library's public API, so the code is readable and does not break when those internals change.

When `fileName` is non-null, this code currently parses it with `p53.d.e`, casts the result to `JsonObject`, and walks `obj.k.entrySet()`. It sizes a `LinkedHashMap` from `obj.k.size()` and stores each value as `((JsonPrimitive) obj3).a()`. All three of those names are opaque. The code probably works, but nobody can tell from reading it what it means. The plan is to call `Json.Default.parseToJsonElement`, use `JsonObject` directly as the `Map` it already is via `size()` and `entrySet()`, and read values through `JsonPrimitive.getContent()`. I'm keeping the loop, the casts, and the null branch that returns `py1.k` exactly as they are. I'm not rewriting this as a stream, so the logic itself doesn't move.

The edge cases stay as they were. A non-object root, or a non-primitive value, still fails at the cast. A JSON null value probably yields the string "null" through `getContent`, and that needs a quick check. A test should parse a small object with string and number values and assert that the map comes out in insertion order with the content strings. It should also confirm that a null `fileName` still returns the default.